The shared kind-dispatching function no longer lines up with the navigation, schedule and drawing code around it. Kind 1 builds a view model that is not the one the navigation initializers now expect. Kind 3 looks for a selected node only on back stack entries, but graphs are the destinations that carry the nodes. Kind 5 keys course items by term, which probably does not tell apart items that differ only in start period. The triangle and checkerboard drawers also rely on a size and colour form that the rest of the project appears to have left behind. All of these should match the current code again.

SwitchFunction picks a branch by `kind`. Kind 1 returns `NavigationViewModel()`. The initializers on the navigation side now produce `NavControllerViewModel` for kind 1 from the creation extras, so this branch should build that type to agree with them. Kind 3 casts its argument to `NavDestination` and only resolves a node through `nodes.findById(nodes.selectedIndex)` when the destination is a `NavBackStackEntry`. The nodes belong to the graph, so the check should be `is NavGraph`. Every other destination still yields null, and I keep the comment's intent.

Kind 5 builds a string key from `item.id` and `item.term`. If two entries share an id and term but start at different periods, the keys collide. That is probably why the key should use `startPeriod`. I'm changing only the second component, so the `id:` prefix and the colon stay.

The two drawing branches read `cap.size.height` and `cap.size.width` directly. Elsewhere the size seems to be treated as a packed value that has to go through `Size(...)` before its width and height can be read, so I'm wrapping each read the same way. For the checkerboard I also replace `n.dp.toPx()` inside `with(cap)` with `N(n.dp)`. That helper's name is unclear to me, so I still need to check that it converts dp to pixels against the draw scope's density. `drawRect` receives the offset and size positionally in the same order. The shared `transparentColor` now comes from an alias of `Color.c` rather than the schedule package, and I still need to confirm that it is the same fully transparent colour used to draw the triangle.

The edge cases stay as they were. The checkerboard loops `while (y < height)` and `while (x < width)`, so an empty or zero-height area draws nothing. Squares alternate on `(i + j) % 2` between the two fixed ARGB colours, and the triangle path still runs from the bottom-left corner to the bottom-right and then to the top-right. Tests should pin down four things: kind 1 returns a `NavControllerViewModel`; kind 3 returns the selected node for a graph and null for any other destination; kind 5 gives distinct keys for items that differ only in start period; and the checkerboard draws no rectangles on a zero-size scope while producing `boxSize`-sized squares otherwise.